On the celebrity screen, tapping "set as wallpaper" or the wiki button does not reliably run the intended action. Each button should trigger its own handler, so the wallpaper gets set or the wiki page opens, and the matching analytics event gets logged.

Today `onSetAsWallpaperButtonClick` and `onWikiButtonClick` carry a bare `@OnClick` with no view id. ButterKnife therefore has no specific button to attach either listener to, so the handlers are probably wired to nothing useful, or to the wrong view, rather than to their buttons. The fix is to name the target in each annotation: `R.id.setAsWallpaperButton` and `R.id.wikiButton`. That keeps the existing method-annotation style. Setting listeners by hand in `onCreate` would work, but the rest of the class already relies on binding.

I still need to check that both ids exist in this activity's layout. The same bare annotation appears in `LoserDialog`, `WinnerDialog` and the four option buttons in `PuzzleActivity`, so those get explicit ids in the same pass. A test should tap each button and check that the right handler runs. For the wallpaper button, that means `logWallpaperSet` is recorded before the attempt. For the wiki button, the browser opens on the underscore-joined title.